Our custom views reach the app's resources through several different class names. GBWebView and most of the other views use AppResources, and TermsView uses R_2, while the rest of the app goes through the standard generated R class of com.sydato.android. Because of this mix, readers can't tell at a glance which resource class is authoritative, and every reference depends on the extra names staying in sync with the real resources. We want every view to reference colors, strings, dimensions, drawables, ids and raw files the standard way through R, with no visible behavior change.

GBWebView currently imports com.sydato.android.AppResources. It reads its seven theme colors in initColors through AppResources.color, opens the webview stylesheet with openRawResource(AppResources.raw.webview), and sets a transparent background from AppResources.color.transparent. The same pattern shows up in PoiGridItemView, ProfileTermsView and SignUpTextView. TermsView differs in that it imports R_2 instead. So there are at least two parallel names for the same resource ids, and it's unclear why either one exists next to R. The fix I want is to point everything at com.sydato.android.R, since that is the class the build generates.

I'm keeping this a mechanical rename and nothing more. I could leave AppResources in place and only tidy up R_2, but that would leave the confusion half fixed. I'm also tempted to clean up things I notice on the way, like the deprecated getResources().getColor call for transparent, or the line-joining BufferedReader loop in loadDataWithBaseURL. I'll hold off, because mixing those into a rename would hide any behavior change inside it. The resource names stay identical, so each R.color, R.raw, R.dimen, R.string, R.drawable and R.id reference has to resolve to an existing entry. The compiler will catch any that don't.

Once the views are switched over, I still need to search the rest of the project for leftover uses of AppResources and R_2 before those classes can go away. If they are hand-maintained, their removal also needs a look. Tests don't need new logic. The build compiling is the main check. A quick instrumentation or screenshot check would then confirm that GBWebView still applies its stylesheet and transparent background, and that the terms and sign-up links keep their link color and open the right pages.